The startup and contact-sync code in CommonModule no longer matches the APIs it calls. The result type, the QR-scan and init-complete events, the install-report and contact-id requests, the user lookups in UserManager and the default ApiException have all moved to new names or signatures, so this module fails to build. It needs to use the current APIs and behave exactly as before. Init should still complete, the install should still be reported, and contact sync should report the same progress and failures. This matters because the app cannot build or start until it does.

Today the module does three things. It builds a QR-scan event filter tied to a GroupEventListener. On init it posts InitCompleteEvent on the UI thread after a 200 ms delay, then launches an IO coroutine that runs the caller's callback, reports the install, and runs syncBasicData and sync. The contact sync runs in a supervisorScope. It asks GetContactsIdsApi for the ids. On success it sets totalCount from calcTotal and reports progress. On failure it zeroes completeCount and calls onFailure. It then checks the user cache for those ids, fetches the users for those ids remotely, posts ConversationRefreshEvent, and turns any user failure into a default ApiException failure.

None of that logic is wrong. The problem is the names it calls. The result type it matches on now appears to be Result2, and its success payload seems to be value rather than data. The other calls have new names too: the id request is getContactsIds, the install report is execute, and the init event is published with publish. UserManager's lookups are now getUsersByUids and getRemoteUser, and the default ApiException comes from defaultError. QrScanEvent now takes a constructor argument and takes its callback through setListener. I'm inferring these names from the neighbouring code, so each one still needs a check against its declaration.

I could add typealiases or thin wrappers that keep the old names. That would leave two vocabularies for the same calls, and the next reader would have to learn both. So I'll move the call sites to the new names and keep every branch, counter update and callback in the same order. The sync's contract stays as it is. A failed id request alone does not fail the whole sync. totalCount is only set on success. Progress is counted only when a callback is given.

A few spots need care. QrScanEvent now gets null as its constructor argument. I need to confirm what that parameter means and that null keeps the old behaviour of a filter event with only a listener attached. Result2.value may well be nullable like data was, so I'll keep the fallback to an empty mutable list. The when over the id result only handles Success and Failure. If Result2 has other subclasses, that statement needs a look for exhaustiveness. The same goes for the "not Success, and Failure" check after getRemoteUser, which deliberately ignores any other state.

ConversationRefreshEvent.post is still called. I need to check whether that event moved to publish along with InitCompleteEvent, or whether it still has post. I also need to confirm that getUsersByUids returns null or an empty list in the same cases getCachedUsers did. The isNullOrEmpty branch decides whether failure is reported before progress is counted, so this matters. Callers of this module's sync callback should not need changes, because that interface is untouched here.

Tests should pin down the observable contract. A successful id response with N ids should set totalCount to calcTotal(N) and report progress. A failed id response should zero completeCount and call onFailure, and the user step should still run with an empty list. An empty cache plus a failing remote fetch should report failure. A user failure should make the overall result a Failure wrapping the default ApiException. On init, the callback should run before the install report.